The settings screen's code is harder to maintain than it should be. It reads the saved browser value and talks to the directory chooser through hand-typed string keys, so a typo or a key change elsewhere would silently break those features. Its local names (getAppSetting, mBrower, dbHelper) are misleading or misspelled. I want the screen tidied: keys taken from their shared definitions, names that say what they hold, and no redundant aliases. Behaviour must stay exactly as it is: saved browser text, switches, download folder display and folder picking all keep working.

Right now SetupActivity's onCreate loads the settings with DBHelpers.getSettingApp() into a value called getAppSetting. It reads the browser preference with Utils.getBrowserString using the literal "KEY_BROWSER_DATA", keeps it in mBrower, and then either shows a hint or fills edit_bower. The switch_download and switch_history listeners each re-fetch the setting into a local called dbHelper, although it holds an AppSetting, not a helper. The block that turns an empty urlDowloaded into null copies getAppSetting into a second name, setting, before mutating and saving it. Further down, the directory chooser is started with putExtra("config", ...), and onActivityResult reads getStringExtra("selected_dir").

Nothing here is functionally broken. The problem is fragility and readability. The three string literals copy keys that are defined elsewhere. The browser key is probably written by whatever code saves the browser choice, and the chooser keys belong to DirectoryChooserActivity. If any of those drift apart, the screen silently shows no browser or never receives the selected folder, and no compiler catches it. The names make the code read as if a getter and a DB helper were being passed around.

My plan is to refer to Constant.KEY_BROWSER_DATA, DirectoryChooserActivity.EXTRA_CONFIG and DirectoryChooserActivity.RESULT_SELECTED_DIR instead of the literals, and to add the Constant import. I could declare private constants inside SetupActivity, but that only moves the duplication. Pointing at the owning definitions means the writer and the reader of each key share one source. I will rename getAppSetting to appSetting, mBrower to browser and dbHelper to settingApp. settingApp already matches the name onActivityResult uses for the same thing. I will also drop the setting alias, because it is the same object reference and mutating appSetting directly is identical. The smart cast from the surrounding appSetting != null check still holds, since appSetting is a local val.

The edge case I have to check is value equality. Constant.KEY_BROWSER_DATA must resolve to exactly "KEY_BROWSER_DATA". Otherwise users who already saved a browser lose it on upgrade, because the stored preference key is what matters, not the symbol. I still need to confirm this constant exists with that value, or add it, and check that the code saving the browser uses the same key. Likewise, EXTRA_CONFIG and RESULT_SELECTED_DIR need a look to confirm they equal "config" and "selected_dir". The chooser library reads and writes its extras by those names, so a mismatch would break the round trip. The null-or-empty normalization of urlDowloaded and the fallback to not_setup_folder stay as they are.

Beyond this file, the same tidy-up is worth doing where the same patterns recur. AppHotApdater names its list moviesList though it holds AppHot items, and it uses redundant casts after typed findViewById. ChildBookmarkHolder has similar casts and the name thums. ManagerVideoActivity has a needless context alias, a shadowed intent, and the misspelled dataDapter. ListNewTabsAdapter has a title_holder alias. These are pure renames and cast removals with no behavioural effect. Any other remaining uses of the literal "KEY_BROWSER_DATA" should switch to the constant too.

A test should pin down that a browser string saved under the key is read back and shown in edit_bower. With nothing saved, the hint should appear. Launching the chooser should deliver the config so the chooser opens with its settings, and a returned directory should land in the saved settings. An AppSetting with an empty urlDowloaded should be stored as null, and the not_setup_folder text should be displayed.